The auth repository still depends on opaque, unreadable types. The API source is typed as `l0_2`/`o0_2`, and the 401 warning is logged through `a_2.a.j`. Nobody can tell what these do without digging. It should use the standard coroutine flow type and the normal logging library, matching the other repositories that are being cleaned up.

`AuthRepository` takes its `AuthApi` source as `l0_2` and stores it as `o0_2`. It logs "401 Incorrect login details." via `a_2.a.j` when a login response is an `HttpError` with code 401. The meaning of these names is unclear. The sibling repositories (`TeamLeadersRepository`, `PlannedTasksRepository`, `ActivityRepository`, `CurrentTaskRepository`) are moving their endpoints to `SharedFlow<...>` and reading them with `first()`. So I'll type both the constructor parameter and the private field as `SharedFlow<AuthApi>`, which removes the odd two-type split. The file already imports `first`, so call sites probably need no change, but I should check that every use of `api` is a `first()` collection.

For logging, `a_2.a.j` is presumably a warning call. The DuressRepository's `a_2.a.a` is becoming `Timber.d`, so I'll map this one to `Timber.w` and keep the message text identical. The 401 path must still return the response unchanged, so the caller still sees it as an error.

Whoever wires this class up (DI or a factory) probably needs checking so it passes a `SharedFlow<AuthApi>`. A test should confirm that a 401 produces the warning log and still returns the `HttpError`.